The keyword filter only flags text that is exactly one sensitive word, so a keyword inside a longer sentence goes unnoticed. In replace mode the cleaned text is computed and then lost. Embedded keywords should match, and callers need to get the replaced text back.

Right now `doFilter` calls `m.matches()`, which requires the whole input to be a single keyword. So "不要赌博" passes even though it contains "赌博". In the non-exception branch, `m.replaceAll` is assigned back to the local `str` and then thrown away, so replace mode does nothing useful. I'll switch to `find()` so that any occurrence counts. To hand the replaced text back, I can't change the boolean return without breaking callers, and a plain field would race across threads on a shared filter. I'll keep the result in a `ThreadLocal` and expose it through a getter.

While I'm in `initPattern`, I'll also set `inited` only after the pattern is built and make it volatile. That way no other thread sees `inited` true before the pattern is built. I'll log load failures. Tests should show that "不要赌博" matches while "不要赌" doesn't, and that replacing "诈骗" with no replace key yields an empty string.